The shared holder for app-wide state in the Barbfdara package has a name, Isasdbe, that says nothing about its purpose. It holds the setting URL, the save path, the working bitmaps and the final picture. Readers cannot tell what it is, so it needs a plain, descriptive name. Behaviour must stay exactly the same.

Right now Calumest's getAppSettingData starts its request URL from Isasdbe.SettingUrl. Then it appends "amid=" followed by "0" when the last AMID is empty or a single space. The same static holder is read and written in many places: the splash activity Dicklbert, the photo picker Dave, Hannah, the editing fragment Pierrjkloe, and the tests. It stores SettingUrl, SDCardPath, bitmap, Orizanal, BlurBitmapTemp and FinalBitmap. The class name is unclear, so every reader has to open it to learn what it holds.

I am renaming the class to Global and keeping its package and all field names. That makes this a pure reference update, and in this file it touches only the import and the SettingUrl read. Moving the fields into AppPreferences or passing them through intents would be a larger redesign with a different lifecycle, so I am not doing that. Every caller, including the Robolectric tests, has to switch at once, or the build breaks. The existing tests should still pass unchanged apart from the name, for example the SDCardPath check and the bitmap/Orizanal identity check.